When the home screen is recreated, for example after a rotation or a configuration change, the tab screens that the system restores pile up under the freshly made ones. Several tab pages end up attached and showing over each other. After a recreation the home screen should hold one set of tabs, with exactly one tab visible.

HomeActivity.initData always builds new IndexFragment, GrabOrderFragment and MineFragment instances and attaches them. On a recreation the support FragmentManager has already restored the old tab fragments from the saved state, and nothing removes or reuses them. The manager then holds duplicates, and the restored ones can sit over the new tabs. I could try to find the restored fragments by tag and reuse them. But GrabOrderFragment is made through newInstance(this), which probably captures the activity. A restored copy would not carry that link. So I am dropping every restored BaseFragment when savedInstanceState is non-null, committing with commitNow so they are gone before the new ones are added. After that, initData continues as on a fresh start.

The test in HomeShellTest logs in and sets up HomeActivity. It clicks tab_home and then recreates the activity. It then counts the BaseFragment instances in the fragment manager and expects exactly one. It also expects the shown tab to be GrabOrderFragment, the fresh default rather than the tab picked before the recreation. Finally it tears the controller down.